The patch and full file sizes shown in the external update bean still go through the old size-only formatting helper. Formatting logic is being consolidated into a single shared formatter utility. The bean should use that utility so sizes are formatted the same way everywhere and the old helper can be retired.

Right now SotaExternalBean fills extraPatchFileSize and extraFullFileSize by calling SizeFormatUtil.formatSize on patchSize and fullSize. Formatting helpers are being gathered into FormatterUtil, so this caller has to move to FormatterUtil.formatFileSize. I switch the import and both calls. I keep everything else as it is: the release title and release note still come from displayStyleBean, and isPatch is still patchSize > 0. I take the shared utility rather than keeping a local wrapper, because a wrapper would keep two paths that could drift apart.

The main risk is output that differs. I still need to check that formatFileSize matches formatSize for zero, for small values, and at unit boundaries, including rounding and the unit suffix. I also need to find any other callers of SizeFormatUtil before removing it. A test should fix the exact strings the bean produces for a zero size, for a size just under a unit boundary, and for one just over it.